The comments in the generated data-binding classes refer to methods by short names that do not exist in the code. One example is CaptureBirthdayBinding3, the class that binds the eight birthday EditTexts. Its comments talk about "G()" where the code actually calls invalidateAll(), and the sibling bindings also write "t()" and "L()". A reader has to guess which method is meant, and searching for those names finds nothing. The comments should name the real methods so that the explanations of dirty bits, rebinds and listener attachment can be followed. This is documentation only; behaviour must not change.

In CaptureBirthdayBinding3, mDirtyFlags starts at -1L. The constructor calls invalidateAll(), and the Javadoc on mDirtyFlags says this narrows the flags to 0x2. The binding pass pushes text into the eight EditTexts when either 0x1 or 0x2 is set. It attaches the inverse text-change listeners only when 0x2 is set. The code is correct, but five comments call the invalidation method "G()". Nothing in the code has that name, and the constructor visibly calls invalidateAll() right beside one of those comments. The mismatch makes the comments read as if they describe some other hook.

I will fix this by renaming the method inside the comments only: every "G()" becomes "invalidateAll()". The claims themselves stay the same. The 0x1 bit means a new view model, the 0x2 bit means a full rebind, text is pushed on either bit, and listeners are attached once per invalidateAll() call. Field initializers run after the super call, so the inverse listeners already exist when the constructor invalidates. I could also reword or trim the comments. I won't, because they are accurate once the name is fixed, and the smallest edit is easiest to review. Some lines get longer with the new name, so I will rewrap them to keep them readable.

The same stray names appear in other bindings, so those need the same edit. NavSwipeBinding2, NavConnectionsBinding, ProfileFilterSettingBinding and GemMatchBindingImpl use "G()" for invalidateAll(), "t()" for executeBindings() and "L()" for onFieldChange(). I will change them all together so the vocabulary is consistent across the project. Afterwards I will search the source for any remaining "G()", "t()" or "L()" references in comments.

No code, flag or mask value changes, so behaviour cannot change and there is nothing new to test. The check is that the project still compiles and the existing binding tests still pass. If there is any test of the birthday screen, it should still confirm two things: setting the view model fills all eight fields, and typing into a field updates the view model through the listeners attached on the 0x2 pass.